The streak day calendar crashes when a day's answer state is missing. Binding a streak day whose state comes back null throws a NullPointerException instead of rendering. The cell should still bind and show its label, and only the state-dependent styling should be skipped.

In executeBindings, when the dirty flags match 3, `state` is read from `streakDay.state()` and then force-unwrapped with `state!!` inside the `when` that chooses the background drawable for `calendarDot`. If the streak day is absent or reports no state, that unwrap throws before anything else binds. The text-colour `when` right after it also depends on `state`. I'm not adding a fallback drawable or colour. Choosing one would mean inventing a neutral look that the resources may not define. Instead I'll guard both assignments with `state != null` and drop the `!!`. Kotlin smart-casts `state` inside the guarded call, so the `when` branches stay exhaustive over AnswerState.

`TextBindingAdapters.setHtmlText` sits between the two guarded calls, so the label is still set when the state is null. One edge case matters with a recycled view. A null state now leaves whatever background and text colour the previous binding set. That may need a look if these cells are reused in a list.

A test should bind a StreakDay whose state is null and check that no exception is thrown and the label text is applied. It should also bind each non-null AnswerState and check that the existing drawable and colour mapping is unchanged.